The section-content lambda for the forum list (users, boards, posts) still depends on the project's own lambda base class and its own Pair and Unit types. Other composable bodies are being moved onto the standard Kotlin runtime types, so this one is now out of step with the code around it. It should extend the standard Kotlin lambda base, use the standard Pair and Unit, and return the standard Unit instance from every branch. What it renders, including the section headers and their item counts, must not change. The aim is for composables to share one set of function and unit types.

ForumSectionContent extends ArityLambda from z2 and implements TernaryFunction. Its invoke switches on kind. Cases 0 and 1 render card-style content, and cases 2, 3 and the default render a section header built as a label plus " · " plus items.size(). Every branch ends by returning Unit.a, and Unit and Pair are imported from l2. Nearby classes such as AuthStatusContent2, PlateItemContent, UserProfileSection and ProgressHeaderItem are moving to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and the kotlin.jvm.functions types. If this class stays on the l2/z2 types, callers that expect kotlin.Unit from a composable lambda will get a different type back.

I'm keeping the fix to a type migration and leaving the logic alone. I'll change the base class to kotlin.jvm.internal.Lambda, replace the l2 Pair and Unit imports with kotlin.Pair and kotlin.Unit, and make each return Unit.INSTANCE. The z2.ArityLambda import goes away. z2.Intrinsics stays, because I'm not touching its call sites here. ProgressHeaderItem switched to kotlin.jvm.internal.Intrinsics, but doing the same here would widen the change with no need. An adapter that converts l2.Unit to kotlin.Unit at the call sites would also work, but it would keep two unit types alive and undo the point of the cleanup.

I need to check a few things. The superclass constructor call probably passes an arity of 3, and kotlin.jvm.internal.Lambda takes an int arity, so that should carry over, though I still have to check it. Every return path has to change, including the default branch, which covers any kind other than 0, 1, 2 or 3, negative values included. I also need to confirm that kotlin.Pair fits wherever Pair is used in cases 0 and 1, and that TernaryFunction's invoke signature doesn't refer to an l2 type. The remaining l2/z2 consumers in other files still need a look, because a mismatch there would only show up as a compile error or a ClassCastException.

A test should call invoke for kinds 0 to 3 and for a negative kind. It should assert that each call returns kotlin.Unit.INSTANCE and that the header text is unchanged, for example "用户 · 5" for five items, "用户 · 0" for an empty list, and the 版块 and 帖子 labels for the other kinds. It should also assert that the instance is a kotlin.jvm.internal.Lambda.